In AppAddressFragment, the code that restores saved checkbox states and the code that sets every mapped box copy a key set into a local variable that is used only once, just to loop over it. That adds noise and a needless Set import. The fragment should read more directly and behave exactly as it does now.

Restoring reads a ConcurrentHashMap<String, String> from getMapStringData. It stores the keySet() in a local Set<String>, and each key is parsed into a view id whose CheckBox is set checked when the value equals "1". setOtherUnCheckedStatus does the same with concurrentHashMap's Integer keys and sets every box to isAll. Neither local is used anywhere except as the loop source, so I iterate keySet() directly. With no other reference to Set left, the java.util.Set import goes. I'm doing the same cleanup of single-use locals in the adapters, popups and fragments nearby.

Behaviour has to stay identical. The null check on data remains, the null check on checkBox in the restore loop remains, and the unboxing to int in setOtherUnCheckedStatus is unchanged. Iterating a ConcurrentHashMap key view is weakly consistent either way. There is no new logic to test. The existing check is enough: restoring saved "1"/"0" values sets the right boxes, and setOtherUnCheckedStatus(true/false) sets all mapped boxes.